The fragment pager adapter builds against unclear single-letter support-library types and methods (j, p, a, b) rather than the standard FragmentManager/FragmentPagerAdapter API. It should work with the normal support library, so the view pager shows the given fragments and reports their count.

FragmentListPagerAdapter currently extends p and takes a j in its constructor. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). Those names are unclear, and they do not match the public android.support.v4.app API. Against that library, the @Override annotations would probably fail to compile, or the pager would never call these methods. The fix is to keep the body as it is and switch to FragmentPagerAdapter, FragmentManager, getItem and getCount. I keep the @Override annotations so the compiler checks each signature against the real base class. Wrapping the adapter some other way is not needed.

The documented contract stays the same. Positions index straight into the list and must stay below its size. The list is held by reference, not copied. Callers that build the adapter probably pass a support FragmentManager already, but that still needs a look. A test should pin that getCount equals the list size and that getItem(i) returns the i-th fragment.